The bates stamp code carries casts that do nothing. Container size values are cast to double when they are passed to the LeadRectD constructor, and cloned elements are cast back to IAnnBatesElement. These casts clutter the code and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In AnnBatesStamp, the bounding rectangle is built from container.getSize().getWidth() and getHeight(), each wrapped in an explicit (double) cast. The LeadRectD constructor takes doubles, so if those getters already return double, which the cast being flagged suggests, the cast changes nothing. In the clone loop, e.clone() is cast to IAnnBatesElement. That is probably redundant because clone on the interface appears to be declared with a covariant return type, since the element is added to the list without trouble. I'll remove both casts and keep the logic unchanged. AnnBatesNumber has a matching cast of the numbersByContainer lookup to Integer before toString, and it gets the same cleanup.

If a getter returned float or int, widening would still happen implicitly, so the constructed rectangle keeps the same values. No behavior changes. The existing rendering and clone tests should still pass, and a recompile with no new warnings or errors is the check that matters here.